Each game test class carries its own small helper for reading a field of the game state on screen. LogicTest has one, MemoryTest has one under another name, and NumbersTest has a sequence helper. The same "wait until the question on screen is replaced" check is also copied with slight differences, and NumbersTest's sequence wait never asserts that the wait succeeded. I want one shared way to read the current state's fields and to wait for the next question. Every game test should use it, so the tests stay short and consistent.

Today LogicTest has a private question(field) that calls getField on host.gameState(). It also has nextQuestion(question, field), which asserts that host.waitFor sees the field change identity within 3000 ms. MemoryTest repeats the same thing as current(field) with inline waitFor asserts. ReflexesTest, NumbersTest and GameFlowTest call getField(host.gameState(), ...) directly. NumbersTest's answerSequence calls host.waitFor without assertTrue, so a stuck question there would pass silently. The cause is plain duplication that has drifted between copies.

AppHost already exposes gameState() and waitFor, and every test holds an AppHost, so that is the natural home. I'll add a generic state(field) that returns T via ReflectionHelpers.getField. The generic return lets callers like MemoryTest drop the (PathQuestion) cast and lets ReflexesTest's count return an int directly. Next to it goes nextQuestion(question, field), keeping the 3000 ms limit and the identity comparison from LogicTest. A shared base test class is the other option, but the tests differ enough in setup that a helper on AppHost is simpler. Then I delete LogicTest's question and nextQuestion, MemoryTest's current, and NumbersTest's sequence, and route all callers through host.state and host.nextQuestion.

The comparison stays reference inequality (!=), because a new question object means the old one has faded out. Comparing by value would miss that. Where callers unbox, as in (int) host.state(...), the generic inference has to resolve properly, and the explicit casts cover that. No behaviour should change except that answerSequence now fails when the next question never appears, which is the intended tightening. The existing right/wrong/level-up tests across Logic, Memory, Reflexes and Numbers should still pass unchanged. They are the check that the refactor preserves behaviour.